In SecureSerializer, the public method that encrypts a string and returns upper-case hex ciphertext is named decryptToString. Its own doc comment has to warn that it really encrypts. The misleading name invites callers to use it backwards. It should be renamed to match what it does, and every reference updated.

Today decryptToString(key, value) calls CipherUtils.encrypt on value.getBytes() and returns toHexString of the result, or null if encryption fails. The name says the opposite of the behavior, so the doc comment has to start with "Despite its name". The real decrypting counterpart, decryptString, describes itself as the "Inverse of decryptToString", which reads as nonsense. encryptString also delegates to it. I'll rename it encryptToHex, which matches its sibling encryptString and also says that the output is hex. I'll keep the body unchanged.

Renaming is better than adding a correctly named wrapper and keeping the old name. Leaving decryptToString around keeps the trap in place. I'll fix the doc comment, decryptString's "Inverse of" comment, and the call in encryptString. Because the method is public, callers elsewhere in the project probably use it, so I still need to search for them before renaming. A test should check that decryptString(key, encryptToHex(key, s)) returns s, and that the output is upper-case hex.